The permission dialog in PermitData is made full-screen and non-cancelable only when an internal field holds a dialog. Its window setup and its cancel settings read the dialog from an internal field, not through the fragment's public accessor. The dialog should fill the screen and be closable only by the accept button.

Right now each of the four setup steps in PermitData assigns `this.p` to a local Dialog. It null-checks that value, then adjusts the window, sets the layout to MATCH_PARENT in both directions, calls setCancelable(false) and calls setCanceledOnTouchOutside(false). The name `p` is unclear. It reaches into DialogFragment's internal state, and that field is probably not guaranteed to be the dialog the fragment is actually showing. When it is null, every step is silently skipped, and the dialog can end up wrapped or dismissible by back press.

The fix is to read the dialog through getDialog() in each step. That is the supported way to get the fragment's current dialog. I keep the existing per-step null checks and the separate re-reads, since the comment says each step reads the dialog again and skips itself when it is absent. getDialog() can still return null, for example when the fragment is not showing as a dialog, so those checks stay. Nothing else needs to change.

A test should show the fragment, then assert three things: the window layout is MATCH_PARENT in both dimensions, the dialog is not cancelable, and it does not cancel on an outside touch.